Two things go wrong in the photo grid when adding pictures to a listing. After a photo is removed, the photos after it can still behave as if they sat at their old positions, so later actions may hit the wrong photo. And when two rotations are started close together, their results can get mixed up: one photo's rotated image may land in another photo's tile or be saved against the wrong item. Removing and rotating should always affect exactly the photo the user touched, however quickly they act.

Today `onItemDismiss` removes the item from `items` and calls only `notifyItemRemoved(position)`. The RecyclerView animates the removal but does not rebind the rows that slide up. Any position those rows captured when they were bound, probably in click or rotate handlers, is now one too high. I'll add `notifyItemRangeChanged(position, items.size() - position)` so every row from the removed slot to the end is rebound with its new index. Rebinding just that range keeps it cheaper than `notifyDataSetChanged` and keeps the remove animation. At the last position the count is zero, which should be harmless.

The rotation problem comes from shared state. `rotateImage` writes the adapter's `targetImageView` field, and the decoded image goes into the shared `bitmap` field. `SaveImageTask` reads both fields in `doInBackground` and `onPostExecute`, and it even writes the rotated result back into `bitmap`. If a second rotation starts before the first task finishes, the first task works on the wrong bitmap or draws into the wrong view.

I could add a queue or a lock, or pass the bitmap and view through the constructor. The smallest change is to have each task snapshot both values into its own fields, `source` and `target`, when it is created. After that the task touches only those copies. Field initializers run at construction, so this only works if `rotateImage` assigns `targetImageView` and `bitmap` before it creates the task. I still need to check that order in the lines I'm not changing. I'll also reword the two doc comments so they no longer describe the shared-field overwrite.

For tests, I want two things pinned down. First, start two rotations on different items in quick succession and check that each item's file and bitmap end up rotated by its own amount, and that each tile shows its own result. Second, remove a middle photo, then rotate or remove a later one, and check that the action lands on the intended item rather than its old neighbour.